The hand-written Moshi adapters, such as NobelGiftListResultJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages that are not Moshi's real ones. The adapters should reference the actual Moshi library packages so they compile against the real dependency.

NobelGiftListResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiinternal`. Many sibling adapters have the same problem with unclear package names, `re` for the public types and `se` for Util. None of these are Moshi's packages. Moshi publishes its public API under com.squareup.moshi and the Util helper under com.squareup.moshi.internal. So these imports probably do not resolve against the declared dependency, and every adapter that uses them is broken.

The fix is to point the imports at the real packages and leave the adapter bodies alone. The class and method names already match Moshi's API, so I don't need to add typealiases or a shim package. Mapping the `moshi`/`re` types to com.squareup.moshi and `moshiinternal`/`se` to com.squareup.moshi.internal has to be applied consistently across all the adapter files, including ones elsewhere in the project. Each file should then compile, and a round-trip serialization test of an adapter such as NobelGiftListResult would confirm the wiring.